The vault robot view misbehaves in two ways. When the user clears the table selection, the toolbar and menu actions keep acting on the robot that was last selected, and their enabled state goes stale. Separately, when the background load of robot data finishes, the table model, the tree children, the title and the widgets are changed directly from the worker thread instead of on the Swing event thread. This can cause intermittent painting glitches or exceptions. Clearing the selection should fall back to the vault agent and refresh the widgets. Loading results should reach the UI safely.

In valueChanged, the first selected data-model row sets currentSelection_ and then calls resetMenuAndToolbarWidgets(true). When nothing is selected, only updateTableTitle runs, so currentSelection_ still points at the old robot and the widgets keep that robot's state. treeNodeSelected works around this by clearing the table selection and then assigning getVaultInfoAgent() itself. A plain deselect inside the table gets no such fix. I want valueChanged to handle both cases. An empty selection resets currentSelection_ to the vault agent, and the widget reset and title update run whether or not a row is selected. treeNodeSelected keeps its own assignment, because clearSelection on a table that already has no selection probably fires no event. Its comment needs rewording to say that.

The loading thread is the bigger problem. After isVaultReadyToRun() it calls vaultRobotTableModel_.setData, uiObject_.updateChildren or NBEVaultObject.updateChildren, updateTableTitle and resetMenuAndToolbarWidgets, all on the worker. Only the stop-animation runnable is already sent through SwingUtilities.invokeLater. I also notice that the indentation around the !isRefreshing_ check is misleading. Only updateChildren is guarded, and updateTableTitle runs whenever the vault is ready, as the comment says. I keep that meaning exactly.

My approach is to keep the slow work on the worker: the readiness check, setting the flag and getRobotInfo(). I capture the results in final locals and post one Runnable that does all the Swing-side updates in the same order as before. I could wrap each call in its own invokeLater, but one runnable keeps the model update, the children refresh and the widget reset consistent with each other. Since the posting happens before the stop-animation runnable is posted, the animation still stops after the data is applied. Fetching inside the runnable would block the event thread, so the fetch stays where it is.

isAgentInitialized_ is written on the worker and read elsewhere, probably on the event thread in initializeView. Making it volatile gives the needed visibility without adding locking. isRefreshing_ is now read inside the runnable instead of on the worker. That is probably fine, but its declaration and writers still need a look. The non-ready branch still casts getUIObject() to NBEVaultObject, now on the event thread, and throws in the same way if the type does not match.

A test should check that deselecting all rows sets currentSelection_ to the vault agent and calls the widget reset. It should also check that selecting a row still picks the first selected data-model row. For loading, a test should assert that setData and updateChildren run on the event dispatch thread. It should also confirm that updateTableTitle runs when the vault is ready even while refreshing, and that isAgentInitialized_ stays false when the vault is not ready.